In the presets dialog, once Rename has been used, a later plain click on a table cell can start editing the preset name, for example after the rename is cancelled. A cell should only become editable through Rename, never from an ordinary click.

Today the Rename handler sets `editable` before calling `tableViewer.editElement(entry, 0)`, because the viewer asks `canModify` while opening the editor. According to the comment in `canModify`, the flag is expected to be cleared again by a refresh. That only holds if a refresh actually happens. If the user cancels the edit, or it ends some other way without a refresh, `editable` probably stays true. From then on `canModify` returns true for any non-empty property, and a simple click opens the editor.

The fix is to reset `editable` to false right after `editElement` returns. The editor is already open by then, and `canModify` has already been asked, so the rename keeps working. Clearing the flag in every edit-end path would be more fragile than tying it to the one call that needs it. I'll also update the comment in `canModify` so it no longer relies on refresh. A test should check two things: Rename still opens the editor, and after a cancelled rename a cell click does not start an edit.